Buying an audio lesson for a friend does not finish properly. On the lesson player screen, a user who taps "buy for a friend", picks Alipay and completes payment should land on the share sheet, with a link to send the friend that carries the new order's id. The success handling in the lesson player assumes its share dialog and its "paid for a friend" dialog already exist, and on this path they probably do not, so the app can crash instead of offering the link. The gift flow should work end to end, and a test should cover it.

In MediaAct, the handler for a successful friend purchase does two things. It asks the backend for a PayFriendBean and, in the `_onSuccess` callback, calls `shareDialog.shareLifeType("")` before it checks whether the bean came back. Only then does it build a fresh ShareDialog for the link. Separately, right after firing that request, it calls `payFriendSuccessDialog.showDialog()`. Neither field is guaranteed to have been created by the time an Alipay result arrives, because the activity seems to create them lazily elsewhere. The likely result is a NullPointerException in one or both places, and the user never sees the share sheet.

The smallest fix is to create each dialog on demand right where it is first used: a null check that builds a ShareDialog from `mContext` before `shareLifeType`, and the same for PayFriendSuccessDialog before `showDialog()`. I could move all construction into view setup instead, but I'm not sure what other paths rely on the current lazy behaviour. A local guard doesn't disturb them. The later `new ShareDialog(mContext)` when the bean is present stays as it is, so the link still lands on a dialog that was built for it.

The test should drive the real UI in MediaLessonTest. It opens lesson 3 ("第一课 选书"), taps `tv_buy_friend`, chooses `rb_alipay`, then taps `tv_pay`. The SDK path fails first with "支付失败". That leaves a pending order with `purch_type` 2 for user 1 and course 3, and the test takes the latest such order. It then marks that order paid on the fake server and feeds `AliPayUtil.onPayResult` a "9000" status. It waits for a dialog exposing `tv_wechat`, reads `buyFriendUrlShare` off `shareDialog` by reflection, and asserts the link contains `order_id=` plus the order id. This mirrors the existing friend-link assertion in BuyTest, and it pins both the absence of a crash and the right order in the link.